The name/ID-number check callback reads the server's reply through unclear single-letter helpers (com.a.a.a_2.b(...).f("result")). That makes it hard to read and maintain. It should use the project's regular fastjson API for reading the reply, and the toast behaviour should stay exactly the same.

UserCheckCallback.onSuccess turns the response into a string and parses it with com.a.a.a_2.b. It then reads the "result" field with .f. If that field equals "yes" it shows "姓名与身份证号一致", and otherwise "姓名与身份证号不一致". The helper names say nothing about what they do. The sibling callbacks (BlackListCallback, SubmitCallback, SendCodeCallback, PayResultCallback, ComplaintSubmitCallback, AdListCallback) are moving to com.alibaba.fastjson in the same pass, so this one should follow. Otherwise it becomes the last place that still needs those helpers.

The swap is JSON.parseObject(...).getString("result"). It keeps the "yes".equals(...) comparison with the constant first, so a missing or null result still goes to the mismatch toast. I don't introduce a local JSONObject here, because only one field is read. Any other users of the old helpers still need a look. A test should check both toasts: one for a reply with "result":"yes", and one for a reply with any other value or no result at all.